In the prices test, the callback that records what `FNSdk.getPriceListByPid` reports is written out in full as an anonymous class twice, once per call. The two copies are identical: each appends "ok " plus the data on success, or "error " plus the code on failure, to the shared `heard` list. The duplication makes the test longer and harder to read, and the copies could drift apart. The test should read more plainly and keep exactly the same assertions and behaviour.

Today `pricesComeFromTheQueriedProducts` calls `FNSdk.getPriceListByPid` twice. The first call passes pids p1 and p2. The second passes only p1, after `FNSdk.setPayHandler(null)`. Each call builds its own anonymous `IFNSysCallback<List<LocalProduct>>`, and the two bodies match exactly: `onSuccess` adds "ok " + data to `heard`, and `onError` adds "error " + code. The assertions then read the recorded strings back. After the second call the test uses `heard.remove(1)`, so it relies on both callbacks writing into the same list in order.

I plan to pull the callback out into a private static factory in the test class. It takes the `List<String>` to record into and returns a fresh callback. Both call sites then become a single line passing `recording(heard)`. I prefer a factory to a single shared callback field because the list stays visible at each call site, and each call gets its own instance, exactly as it does now. Because the method is static, the callback holds no reference to the test instance, unlike the anonymous classes before. A named inner class would work too, but a small method is lighter. The recorded text, the "ok "/"error " prefixes, and the use of `code` rather than `msg` must not change, or the expected strings would stop matching.

No other code needs to change, and the assertions stay the same. The test should still pin down the two things it checks now. With p1 and p2, the success text lists sku_p1 and sku_p2 with price null, and the request to "/pay/pid/normalize" carries the pids "p1,p2". With no pay handler set, the second call still gets its answer, recorded at index 1 of `heard`.